Method calls on the PIC back end do not keep exception handling or reference counts straight across a frame. A callee starts out with whatever handler index the caller had set, so an exception it raises can dispatch against the wrong catch entry. After any return, the caller's handler state is not put back. A callee's reference locals also keep their counts when it returns, so objects are never freed. Each call should start with no handler and give the caller back its own state on return. The callee's references should be released on return, except a receiver it shares with the caller.

Today a call puts only the caller's page and return point on the frame stack: 10699 and 10700, plus FSR2L on the generic entry path. `popRecord` takes back the stack pointer and those two return bytes. Register 11088, which holds the active exception handler index, is never saved. So it leaks from caller into callee and from callee back into the caller. The return paths (the `shape != null` branch and id 11432) go straight to `toggleCurrentFrameAndBank`. The callee's reference registers are never looked at, so nothing decrements their counts.

The frame stack is already where per-call state lives, so I will push 11088 and the frame-flags register 10767 right after the return point on both entry paths: id 10773 and the generic entry that also pushes FSR2L. After saving, the callee gets 0xff in 11088, meaning no handler, and bit 10768 cleared. That bit says the receiver is the caller's own and was not counted. A pusher elsewhere sets it when it hands the receiver over without incrementing. I chose a flag over always incrementing the receiver on entry. The flag avoids a count round trip on every instance call, and it costs one bit that has to travel with the frame anyway. `popRecord` must pop in exactly the reverse order: flags, then handler, then 10700 and 10699. Otherwise the frame record comes apart.

For the release, I will walk `Bootstrap.tertiaryIds`, load each register into W and call 10380. For the first one only, a `btfsc` on the receiver flag substitutes 0, which is null now that null is 0 and not 255. This must run before `toggleCurrentFrameAndBank`, while the callee's frame is still current. On the 11432 path it has to come after FSR2L is copied to 10884, so the long result pusher still sees the callee's stack top. I still need to check two things about 10380. It must treat 0 as a no-op. It must not clobber FSR2, FSR1 or the bank before `popRecord` runs.

This only fits together with the other changes. Null becomes 0. Class object ids become even, so a runtime check's exception can sit in a reference slot and the counting skips it. The exception lookup now compares the handler's type against 11106 and enters the handler with just the thrown type on the stack. That lookup relies on 11088 being 0xff when no handler is set, which is what the callee now starts with.

Tests should cover four things. First, a caller with an active handler calls a callee without one that throws, and the caller's handler catches it. Second, after a normal return, 11088 and 10767 match what they were before the call, including across nested calls. Third, an object held only in a callee local reaches a zero count once the callee returns. Fourth, a receiver passed with the shared flag set keeps its count after the callee returns.